Visit chart XML handling in VisitChartXMLForm breaks in ordinary deployments. Schema validation cannot find visitchartSchema.xsd when the classes run from a JAR or from a directory whose path contains spaces or other characters that get URL-encoded. Parsed documents are not namespace-aware, so validation against the XSD behaves wrongly. A freshly constructed form has no root element. All three should just work.

Right now `validate` builds the schema location from `getClass().getResource("").getPath()` and opens it with `FileInputStream`. That path is a URL path, so it only works for exploded classes on a plain directory. Inside a JAR it is a `jar:`-style path that no file stream can open, and spaces come through as `%20`. I will load the schema with `getResourceAsStream(schemaFile)` relative to the class's package. That works the same from a directory or an archive. The method returns null instead of throwing when the resource is missing, so I throw `FileNotFoundException` myself. The comment says a missing file raises VisitChartXMLFormException, and this probably keeps that true through the existing catch, which still needs a look.

The parser's `DocumentBuilderFactory` is not namespace-aware by default. A DOM built that way probably does not validate properly against an XSD, so I turn namespace awareness on, keeping the DOCTYPE prohibition. The no-arg constructor creates a JDOM `Document` with no root, so later code that asks for the root element fails. I give it a root named `VISITCHART`, which matches what the schema presumably expects; I should check that against the XSD. Tests should cover validation running from a JAR, a missing schema surfacing as VisitChartXMLFormException, and a new form having a `VISITCHART` root.